The app-open house ad screen no longer matches the layout it inflates or the view model it should use. It still expects the old binding and its close button, nested content view and video player, so it cannot show the ad. It needs to work again: display the ad for its placement, show the host app's name, close when the user taps the ad content (reporting the close so the caller gets "hidden" after "display"), and release the video player when the screen is destroyed.

Today AdsOpenActivity gets an OpenViewModel from ViewModelProvider and inflates R.layout.ads_activity_open into an AdsOpenBinding. It binds the model through setViewModel and wires OpenClickListener with kind 4 to closeButton. It also sets Gravity.TOP on adContent.contentText and releases adContent.youtubePlayerView in onDestroy. Those names belong to a binding and model that the screen should no longer be written against, so every reference has to move to the current ones.

I keep the structure and change only the names, apart from dropping the gravity tweak. The model becomes DefaultSettings, still obtained through ViewModelProvider and still set up with adData and screenName. The binding becomes AdHeaderBinding, with the model passed through setDetail. The close listener moves to binding.content, so tapping the ad content is what closes the screen. OpenClickListener with kind 4 finishes the activity and posts ScreenEvent(screenName, 3), where screenName comes from the "ad_place_id" intent extra in AdsBaseActivity. The video player to release in onDestroy is now fullScreenAd.videoPlayer. I drop the gravity tweak and the Gravity import, because the new binding probably has no nested contentText to apply it to. I could rebuild the old view hierarchy instead, but that would mean another layout to maintain in parallel. The app name setup and the open ScreenEvent with code 1 stay as they are.

A Robolectric test should start the ads server, initialise AdsManager, and load an AppOpenAd for a placement. It should show that ad from a plain activity and launch the started AdsOpenActivity. It then checks that appName holds the app_name string, performs a click on binding.content, and asserts the events are "display" then "hidden" and the screen is finishing.